The object that supplies the authenticated OkHttpClient is getting a clearer accessor name, httpClient(), in place of the vague client(). The Box provider still calls the old name wherever it needs the authorized client: fetching playlist text, resolving stream URLs, opening ranged reads, and exposing getHttpClient. It should use the new name so the project keeps building and behaves exactly as before.

Today BoxProvider gets its authorized OkHttpClient by calling tokenRefreshAction.client() in four places. loadPlaylistContent passes it to HttpText.fetchString, getStreamUrl passes it to PageLocations.resolveStream for the file's content endpoint, getHttpClient returns it directly, and the reader-opening path hands it to UriStreamDataReader with the offset. OneDriveProvider does the same thing through its session object, and it is moving to httpClient() at the same time. That suggests the accessor is probably being renamed at its definition, and I still need to check that tokenRefreshAction's type really exposes httpClient(). I am not keeping client() as a deprecated alias. Two names for one accessor would let the old spelling creep back in, and every caller is being updated now anyway.

This is only a rename. Each call site keeps its arguments, the "Box" log tag, the value 12 passed to resolveStream, and the branch in the reader path that yields null. Whatever token refresh lives behind the accessor should not change. I still need to look for other callers of client() elsewhere in the project, such as other providers or tests. A test only needs to confirm that getHttpClient() returns the same instance as tokenRefreshAction.httpClient(), and that the stream and playlist paths still build their requests through that client.